The suspend lambdas rethrow a failed resume value through our own ThrowableUtils helper. The helper comes in two spellings, throwOnFailure and throwIfFailure, and some files also pull in a Unit from app.lazy2. I want these lambdas to rely on the standard Kotlin runtime for this check, so the behaviour is consistent and the in-house helper can eventually go away.

In PixelsEarningFeedLoader, both branches of invokeSuspend call ThrowableUtils.throwOnFailure(o) and then return FeedItemMapper.map(this.response). The resume value is only checked for failure. The mapped result always comes from the stored response. Sibling lambdas do the same check with throwIfFailure, and a few import app.lazy2.Unit. I can't tell that the two helper names behave the same without checking. The stdlib's kotlin.ResultKt.throwOnFailure is the check the coroutine machinery expects, so I'm switching every call site to it instead of settling on one of our two names. I'm writing it fully qualified so no import is needed.

Here I drop the ThrowableUtils import and call kotlin.ResultKt.throwOnFailure in both the case 0 and default branches. The mapping stays as it is. In the other lambdas I swap app.lazy2.Unit for kotlin.Unit where it appears. ThrowableUtils still needs a look for remaining callers. A test should pin down two things: a failure resume value must throw before any mapping happens, and a normal value must still return the result mapped from this.response.